On TV, the vendor detail is being expanded so that a vendor's consent screen, its legitimate interest screen and its "read more" additional info can be opened from the list beside the vendors. The additional info screen has to fit into that flow. Today a remote user cannot leave it with the D-pad and go back to the screen that opened it. Pressing left should return them there, as it does elsewhere in the vendor flow. The screen must also keep working with the vendors view model that the other vendor screens now share.

Right now `TVVendorAdditionalInfoFragment` builds its `VendorsViewModel` through `ViewModelFactory.createTVVendorsViewModel`, scoped to the activity. It passes the vendor repository, `dispatcher`, `consentData`, `languageManager`, `eventSaver`, `configuration` and `consentState`. `TvVendorFragment` now calls the same factory with the vendor repository, `dispatcher`, `consentData`, `languagesHelper`, `languageManager`, `configuration` and `userChoicesRepository`. The two calls have drifted apart. Because the model is obtained with the activity as owner, every vendor screen is meant to share one instance. Whichever screen creates it first should therefore hand over the same dependencies, so I align this call with the new argument order. The null-check message still mentions `contextHelper`, which is unclear but harmless, and I leave it alone.

Nothing on this screen reacts to D-pad left. I add a small `View.OnKeyListener` that holds the root view and the fragment. On `KEYCODE_DPAD_LEFT` it pops the activity's support fragment manager back stack. It acts only on `ACTION_UP`, so a press does not pop on the down event too and key repeat cannot pop twice. It returns true only in that case, and every other key returns false so normal focus movement keeps working. This mirrors the key listener `TvVendorFragment` gets for its read-more row. I prefer a listener per screen over catching keys in the activity, because only this screen should treat left as back.

Popping assumes `SliderFragment`'s `showFragment` adds these screens to the back stack, and that still needs a look. I also still need to attach the listener to the root or the focused view where the view is created. A test should check three things: left on key up pops exactly once, left on key down does nothing, and other keys are not consumed. It should also check that this screen and the consent screens get the same activity-scoped model.